The connection-manager helper classes don't build cleanly against ConnectionManager. The internet-check callback and its sibling listeners declare their single-argument constructors private, so the owning manager can't construct them directly. They also call a ConnectionManager accessor by a name that no longer matches what ConnectionManager exposes for the active Wi-Fi network. These helpers need to compile and wire up again so that walled-garden and connectivity handling keeps working.

InternetCheckCallback reacts to the random internet-connectivity result. When the result is CONNECTED and the owner is in walledGardenState, it fetches the current WifiNetwork and posts a WifiConnectedEvent. When the result is not CONNECTED, it fetches the network and posts a WalledGardenEvent with the active accumulator. In both branches the network comes from ConnectionManager.monitorWiFiConnection(). The name doesn't say "return the active network", and it isn't the accessor ConnectionManager now offers, which is getActiveWifiNetwork(). RedirectHandler2 uses that same accessor for the same lookup, so both callers should use it and keep one name throughout.

The private single-argument constructor is also a problem. Only the two-argument form with the byte marker, which just delegates to it, is reachable from outside the class. Making the single-argument constructor package-private lets ConnectionManager create the callback directly. I'll give the other listeners the same treatment: RtnResponseListener, RequestProgressListener, ProceedConnectListener, AuthEventListener and RedirectHandler2. I'll keep the marker constructor so existing call sites probably still work.

The null check on the returned network stays on the CONNECTED path. On the failure path, the network is passed into WalledGardenEvent even if it is null, and I leave that behaviour as it is. A test should stub getActiveWifiNetwork() and check two things: the CONNECTED path in walledGardenState posts a WifiConnectedEvent, and the failure path posts a WalledGardenEvent carrying the returned network.